The click listeners wired up in the return loss calculator have generic, misleading names. The clear button uses a "toggle display" listener, and the calculate button uses a numbered CalculateClickListener5. Readers cannot tell which screen or button a handler belongs to. Rename them so each name states its activity and purpose. Button behaviour stays unchanged.

In returnloss_calc's setup, the clear button gets a ToggleDisplayListener and the VSWR calculate button gets a CalculateClickListener5, each built with the activity. Neither name says it belongs to the return loss screen. "Toggle display" does not describe a clear action, and the numeric suffix only tells it apart from other generic calculate listeners elsewhere. The same cleanup is going on in the other calculator activities: rcs_calc, kuroda_calc, trace_width_calc and others are moving to names built from activity plus role. So I'll use ReturnlossClearClickListener and ReturnlossCalculateClickListener.

This is a rename only. Constructors still take the activity, and the calculate handler still reads the inputs from it and resets pendingReset on it. The class files themselves have to be renamed. Any comments that mention the old names need updating, for example where the calculate handler refers to the toggle listener's flag. I also need to check that nothing else still references the old classes. A test should confirm that both buttons behave exactly as before: clear still runs its pair-of-clicks reset, and calculate with the defaults VSWR 2, Z0 50, phase 0 gives the same results.